In the play-again dialog, the wallet label can show "€ null" when the deposit balance is missing, and starting a friend rematch always sends "deposit" as the wallet type, whatever wallet the player actually chose. The label should only ever show a real amount, and the rematch should carry the player's chosen wallet.

When the rematch intent is built for the playwithfriend category, the "wallettype" extra is the literal "deposit", so any other wallet choice is lost on the way to the next screen. The dialog probably already holds the chosen wallet in walletType, so I pass that instead. I still need to check where walletType is set, and that it is never empty at this point, because the receiving screen will now trust it. In the balance display, d is null whenever depositbalance is null. String.format("%.2f", d) turns a null argument into the text "null" rather than failing, which is how "€ null" reaches the screen.

I considered treating a missing deposit as 0.0, but that would show a made-up balance. Instead I only format and set the label when d is non-null, so a missing deposit leaves the label as it was. The locale comma noted in the existing comment stays as it is. Tests should check that a null depositbalance never puts "null" in the wallet label, that deposit plus winningAmount is shown with two decimals (a null winningAmount counts as 0.0), and that the intent's "wallettype" matches walletType.